When a sub-desk's opening balance is dated the same day as the desk's movements, the cash book handles that day badly. The opening balance already stands for the balance of its day, and the movements of that day are counted on top of it, so the day's movements end up counted twice. The previous balance and the closing balance therefore come out wrong. The cash book should read each of the day's movements exactly once, including when it is consulted again in the same login. The integration test should cover this case instead of putting the opening balance on the day before.

Today the test registers each sub-desk's opening balance for yesterday, with 0,00 for the first and 1000,00 for the others. Nothing it checks can then hit the case where the opening balance falls on the same day as the movements. The cash book check runs once over today's period and asserts entries of 150, exits of 40 and a current balance of 110. It does not look at the number of rows or at the previous balance. The test also calls `incluir` on the balance screen without checking that anything was saved, so a rejected opening balance would pass unnoticed.

The facade builds the previous balance from two things. The first is every matching opening balance up to the period's end. The second is the movements up to the period's eve, and no movement comes before the opening balances. It then adds the period's credits and debits on top. An opening balance is its day's balance, and that day's movements are already part of it. When the balance is dated inside the period, the same movements are counted once inside the balance and again in the period totals. That is the double count.

I fix it in the facade and not in the test data. Keeping the balance dated yesterday would only hide the problem. Opening balances can be registered on the day of the desk's movements, so the facade takes that day's movements back out of each opening balance it adds. It does this through `buscaSaldoCaixaDoDiaSubCaixa` for the balance's date, filial and sub-desk, which is what "its day's balance, which the movements of that day are added to" implies. I also update the facade's header comment to say this. Another option would be to skip the period's movements when a balance falls inside it. That would break the entry and exit totals, which should still list everything in the period.

Next, the test. The opening balances are now dated `DateUtil.getDataAtual()`, the day of the desk's movements, with 100,00 for the first sub-desk, and the test asserts that `incluir` returned something. The cash book check runs twice in a loop, because the dialog reuses the same bean within the login and a second query must not pile up state. Each pass asserts 4 rows in `getDadosPesquisa`, entries of 150, exits of 40, a previous balance of 100 with a message naming the double count, and a current balance of 210.

I still need to check what `buscaSaldoCaixaDoDiaSubCaixa` actually returns for this sub-desk and day. Does it net credits against debits, and does it cover the supply that opened the desk? The expected 100 and 210 only hold if the subtraction and the period totals line up the way I expect, so I should confirm this before relying on those figures. Some edge cases also need a look. An opening balance with a null date would reach `after`, and an opening balance for a sub-desk with no movements should subtract nothing. When the filter has no sub-desk, each balance should subtract only its own sub-desk's movements, which is why the arrays passed in hold just that balance's filial and sub-desk.

The closing assertion on the movement list stays as it is. It still lists the withdrawal at 40,00, the 100,00 opening supply, the 30,00 supply and the 20,00 standalone movement. The test's doc comment now states that the opening balance of 100,00 is dated that day and that the book reads each movement once, twice over in the login.